SseMatchInfoUpdater and several sibling coroutine classes import Kotlin runtime and coroutine types from package paths that don't exist, like result.ResultKt and core.Unit. These classes need to point at the real Kotlin standard library and kotlinx.coroutines types so they compile against the actual runtime.

SseMatchInfoUpdater extends SuspendLambda and implements Function2. It currently pulls SuspendLambda, CoroutineSingletons, Continuation, Unit, Function2, ResultKt and CoroutineScope from made-up packages such as app.coroutines, core, continuation, functions and concurrency. None of those are where the runtime defines these types, so the class can't resolve them. The class body probably uses them exactly as the real runtime types (state machine via CoroutineSingletons, ResultKt.throwOnFailure, returning Unit), so I only need to repoint the imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. No aliases or shims are needed.

The same mistake appears in many sibling coroutine classes, and the bogus prefixes vary from class to class. I apply the same mapping to all of them. Some types, like CoroutineLauncher, SuspendFunction3 and app.coroutines2.Continuation, still need a separate look. The check is that the module compiles against the real runtime and that match-info updates still run.